The commodity basic-info binding still reads from view-model accessors that use the old names: getPreSaleV, getSalePriceText, getMoneyEarn, getCommission, getSalePrice, getCommissionKey and getCommodityTagGoneFinal. The discount and pre-sale view models are getting clearer, domain-oriented names. The binding has to follow, or the detail page stops compiling, or ends up bound to stale properties. Pre-sale info, market price and its description, promotion profit, promotion rate, promotion copy and the empty-tag state should all keep showing exactly as they do now. The names should read consistently across the detail layouts, including the bottom bar.

Right now the binding's executeBindings checks dirty-flag masks. For each one it pulls a LiveData from commodityPreSaleViewModel or commodityDiscountViewModel, and uses null when the view model is null. The accessor names are vague or misleading. "MoneyEarn" and "Commission" say nothing about promotions. "SalePrice" is really the market price. "CommodityTagGoneFinal" hides that it means the merged tag list is empty. The view models are moving to getPreSaleInfo, getMarketPriceDesc, getPromotionProfit, getPromotionRateText, getMarketPrice, getPromotionCopy and getMergedTagListEmpty, so every call site in the bindings has to move with them.

I'm only swapping the getter each branch calls. Each dirty-flag mask (0x24008000L, 0x28000004L, 0x28000008L, 0x28000800L, 0x28001000L, 0x28020000L, 0x28100000L), the null fallback and the local LiveData variable all stay where they are. That keeps the flag-to-property mapping intact, so invalidation and observer registration behave as before. I could keep deprecated aliases with the old names on the view models. That would only leave two names for one property and would put off the same cleanup, so I'd rather rename outright. The bottom-bar binding gets the same treatment, and getMoneyEarn becomes getPromotionProfit there too. One mapping there needs a closer look: getMoneyEarnSubGone now maps to getAgreementFlag. I should confirm it carries the same boolean meaning and isn't inverted.

The thing I have to get right is that each new getter returns the same LiveData, with the same value type, as the one it replaces. getMarketPriceDesc takes over from getSalePriceText and must still give text. getMergedTagListEmpty takes over from getCommodityTagGoneFinal and must still be a Boolean with the same polarity, or tags would show when they should be hidden. Any layout XML expressions and other bindings that use the old names still need a search, along with any hand-written code calling them.

For tests, a binding test could set up the discount and pre-sale view models with known values. It should check that the price, description, profit, rate, copy and pre-sale views show them, and that tag visibility follows the empty flag. A null view model should still bind without crashing.